The helper APIs the app screens call are hard to read and inconsistent. The JSON parsing helpers go by different names from one screen to the next for the same job. The tracking calls in the restaurant list have single-letter names, so nobody can tell which event a call reports. The promotion refresh hook on the main activity doesn't match the naming used elsewhere. I want one clear, consistent set of names for parsing, tracking and refreshing, used the same way by every screen, with no change in behaviour. Right now, reviewing or extending analytics and response handling is guesswork.

Today the restaurant list fragment imports JsonParser from the parser package. It reads the server's "quantity" key with parseValue as a String, then turns it into maxRestaurants with Integer.valueOf, and only when the key is present. After a load it calls TrackingManager.a with the list size, then TrackingManager.c or d with the zip code for success or failure. At the end it calls refreshPromotions on MainActivity. Other screens do the same kind of work under other names. The promo list uses getValue and getList, and the payment screen calls trackPaymentView. Nothing in a, c or d says which event it sends, and that is the real problem here.

I'll settle on one vocabulary. JsonParser moves to the util package. It gets parseObject for a single keyed value and parseList for lists. The tracking calls get names that say what they record: trackRestaurantListViewed, trackRestaurantSearchOnlineSuccess and trackRestaurantSearchOnlineFailure. The activity hook becomes refreshPromos. I could keep the old names as thin aliases that forward to the new ones, but then the confusing names would live on and new code would keep using them. So I'd rather update every caller directly. The logic in this fragment stays exactly as it is: the same containsKey guard, the same string-then-Integer.valueOf conversion, and the same zip-code checks, both the null-checked path and the chained one. Only the names change.

This touches more than one file. PromoListFragment and PreviewPaymentActivity need the new parser import and method names. TrackingManager and MainActivity need the renamed methods. The request API is being tidied in the same pass: listener registration and start move to setListener, setResponseListener and start. So every caller of BaseRequest needs a look, and so does any place that gets the analytics tracker through ApplicationModuleHolder.

A test should pin down the parser's behaviour on a reply read into JSONResponse the way BaseRequest reads it. A numeric "quantity" of 12 must come back as the string "12" when asked for String, and as 12 when asked for Integer, because both screens rely on the string path. parseList must build nested models correctly: restaurants with locale, food type, opening hours, payment options and address location, plus menu categories with BigDecimal prices and search results by type. A missing key must return null rather than throw, since callers check for null before use.